Several dialogs, bottom sheets and at least one activity are marked @AndroidEntryPoint but extend our base classes directly. This only works when the build rewrites their superclass. We want these screens to build and get their injected fields, such as eventTracker, without that rewrite.

Right now RequestOverlayPermissionDialog extends BaseDialogFragment<VideoBinding, BaseViewModel> directly and relies on @AndroidEntryPoint to fill its eventTracker field. That only works if the Hilt Gradle transform swaps the superclass for the generated one. Without the transform, injection is not wired in, or the Hilt processor rejects the class. The fix I'm choosing is the explicit form: extend Hilt_RequestOverlayPermissionDialog, pass the same type arguments and BaseViewModel::class, and drop the now-unused BaseDialogFragment import. I'm not turning the transform back on. I do the same for every entry point that uses BaseDialogFragment, BaseFullScreenDialog, BaseBottomSheetDialog, BaseBottomSheetDialogFragment or BaseActivity, such as ExitDialogFragment and WebViewActivity.

Since the annotation stays bare, I still need to check that the processor can still tell each generated class which base class and generic parameters to use. It probably needs the base class named in the annotation. A test or build check should confirm that eventTracker is injected when the dialog attaches, and that each generated parent still extends the same base type as before.